The gesture customization screen's activity is hard to read. Its composition helpers use unclear parameter and local names, such as a long "this_"-prefixed activity name, a bare int for the recomposition flags, and a Hungarian-style boolean. Closing the screen also goes through an extra forwarding method with an opaque name before the activity finishes. I want this class cleaned up so it reads like the blur customization activity after its recent tidy-up: clear names and no pointless indirection. The lambda classes rely on the public entry points, so those must keep their names, and the screen must behave exactly as it does today.

Right now the class exposes three static entry points for its lambda classes. screenContent forwards to gestureContent, themedContent forwards to composeThemedContent, and close forwards to a private method named gestureContent$lambda$0$1, which calls finish() on the activity and returns Unit.INSTANCE. The two composable bodies share a pattern. They compute a flag that is true unless bits 0–1 of the int argument equal 2, then ask the ComposerImpl whether to execute, and skip the group otherwise. composeThemedContent maps the theme mode so that 1 gives light, 2 gives dark and anything else follows isSystemInDarkTheme, then calls LuneTheme with a remembered GestureThemeLambda. gestureContent remembers the back callback, a CloseActivityLambda built with 21 and the activity, and rebuilds it only when the activity changed or nothing was stored yet.

Nothing is functionally broken. The problem is readability. The activity parameter is called this_GestureCustomizationActivity everywhere, the flags int is just i, and the boolean is zShouldExecute. The close path also has an indirection that adds nothing. The blur customization activity has just had the same treatment: its close entry point now holds the finish() call directly, and its parameters are named activity and changed. I'd like the two activities to match.

I'll rename the activity parameter to activity and the int to changed in all four composable-related methods, and give the local boolean a plain name. One collision needs care. gestureContent already has a local boolean called changed, which holds the result of composerImpl.changed(activity). Once the parameter takes that name, the local has to be renamed. I'll use a name that says it is about the activity, which also makes the remember condition clearer. I'll update the comment about skipping to refer to changed instead of i, and keep its examples of 2 and 6.

For close, I'll move the finish() body into close itself and drop the private forwarder, keeping its doc comment. I could instead keep the forwarder and just rename it, but that keeps a layer whose only job is to call another method. The blur activity also dropped that layer, so I'm following it. close stays public and static and keeps its signature, so whatever the lambda classes call is unaffected. CloseActivityLambda probably routes into close, but I still want to check how it dispatches before I rely on that. screenContent and themedContent keep their names and signatures and remain thin forwarders to the private bodies. I'm not folding those bodies into the entry points the way the blur class did for themedContent, because that isn't needed here.

Edge cases are mostly about keeping behaviour exactly as it is. I won't change the argument order between the entry points and the bodies: screenContent passes the activity first and composeThemedContent takes the SettingsManager first. The constants 622820892, 196608, 2, 21 and 0 stay as they are, and so does the nested ternary for the theme. The forwarder was private, so no other code can reference it, but I'll search for gestureContent$lambda$0$1 anyway to be sure.

A test should pin down the behaviour that must not move. Invoking close should finish the activity. The bodies should be skipped when changed is 2 or 6 and run for values like 0, 1 and 3. Theme mode 1 should produce a light theme, 2 a dark one, and 0 should follow the system setting. Across recompositions with the same activity, gestureContent should hand GestureCustomizationScreen the same callback object every time.